In the duplicates-resolved feed message creator, the second II parameter of setSender and addReceiver is named telecom, but it is really the sender's or receiver's organization identifier. The misleading name invites callers to pass the wrong value, so it should reflect what it actually carries.

In DuplicatesResolvedCreator, setSender and addReceiver each take two II values, id and telecom. They pass both straight to SenderCreator.createSender and ReceiverCreator.createReceiver to build the MCCIMT000100UV01 sender and receiver. The second value is really an organization identifier, not a telecom address. So the name telecom misstates what callers should supply. A telecom would normally be a TEL rather than an II anyway, which makes the current name look like a leftover.

I'll rename the parameter to organizationId in both methods and in the calls that forward it. Behaviour stays the same: the sender is still replaced on each call, and receivers still accumulate through CommandUtils.addIfNotNull. These are overrides, so the parameter names in the parent interface or base class, and in the creator helpers, probably deserve the same rename for consistency. Java doesn't require it, though. No test change is needed, since argument order and types are unchanged.